The serializer for RestMapCityHeaderConfig, with its three boolean flags enabled, enabled_title and enabled_city_select, is written against types and methods with short, meaningless names. A reader cannot tell that this is an ordinary kotlinx.serialization serializer, or which call begins a structure, decodes an element or ends it. Sibling serializers in the project have the same problem. I want this serializer to read as plain kotlinx.serialization code, with the library's own type and method names. Its encoding and decoding behaviour must not change, so it can be understood, reviewed and maintained with confidence.

Today the class implements an interface called nyl and keeps its descriptor as a q7a0 built from a qh00. Elements are registered with j. Child serializers are a vbp array filled from wc4.a. Decoding goes through a yna obtained with d, then q, A and x. Encoding goes through a doa with v and b. Structurally, though, this is the standard generated serializer. A descriptor is built with three optional elements. childSerializers returns three boolean serializers. deserialize loops over element indices and passes a seen-element bitmask to the RestMapCityHeaderConfig constructor. serialize writes each flag only when the encoder asks for defaults or the flag is true.

The reason for the work is legibility. Every name in the file hides a well-known library API, so the code cannot be checked against the kotlinx.serialization contract. I will map each name onto that API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, BooleanSerializer.INSTANCE, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeBooleanElement and endStructure, Encoder.beginStructure, CompositeEncoder.encodeBooleanElement and endStructure. Empty type-parameter serializers come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The explicit imports make the dependency on the library visible at the top of the file.

I prefer renaming in place over rewriting the class as an annotated Kotlin @Serializable model. The surrounding code constructs RestMapCityHeaderConfig through a constructor that takes the bitmask, and the other serializers follow the same hand-written shape. Keeping the control flow as it is lets the only difference be names and types. That keeps the risk of changing behaviour low. The same treatment is going onto ItemInfoSerializer, LocalizablePickupPointsExperimentSerializer and CheckoutBannersCarouselExperimentSerializer, where lazy serializer arrays also become kotlin.Lazy. Doing them together keeps the vocabulary consistent across the project.

A few details need care. The old end-of-encoding call took no argument, but endStructure in the library takes the descriptor, so I pass it. On decode, index -1 ends the loop and any index other than 0, 1 or 2 throws UnknownFieldException. The bits 1, 2 and 4 for the three elements must stay exactly as they are, because the constructor probably relies on them to decide what absence means. All three elements are registered as optional with true, which matches fields that default to false. The encode-defaults check still uses the call named E. Whether it corresponds to the library's element-default query, and should be renamed to match, still needs a look before I rename it too.

Anything else that implements or references the old interface and descriptor names for this serializer probably has to move with it. That includes the companion or static accessor on RestMapCityHeaderConfig that hands out INSTANCE. The module must also depend on the kotlinx.serialization artifacts that provide the internal classes I now import explicitly, such as GeneratedSerializer and PluginGeneratedSerialDescriptor.

A test should pin the behaviour, not the names. It should cover a round trip of all eight flag combinations, and decoding an empty object to three false values. It should check that a partial object sets only the matching bits of the mask, and that an unexpected element index raises UnknownFieldException. It should check that false flags are omitted when defaults are not encoded and written when they are. Finally, it should check that the descriptor lists enabled, enabled_title and enabled_city_select in that order, and that typeParametersSerializers is empty.